The statistics screens wire up the same binders under different setter names. LineChartItemBinder, StatisticsTitleBinder and others each carry several names for the same callback. This activity has to use the single agreed name for each callback so the binder APIs can shrink to one setter each and the screens stay consistent.

In onAdapterReady this activity registers LineChartItemBinder with setClickListener, which requests the chart's data when an item is clicked. It registers StatisticsTitleBinder with setType("1") and setClickListener, and that listener opens ClothesTotalStatisticsHistoryActivity. Other screens call the same binders with different names. ChannelStatisticsActivity uses setOnDatetimeClickListener on LineChartItemBinder, and the photography screens use setOnDateChangeListener and setOnDateClickListener. So the binder classes probably keep several aliases for one callback. I'm moving every caller to setItemListener for the chart binder and setListener for the title binder. The alternative is to keep the old aliases as forwarding methods, but that keeps the duplication the cleanup is meant to remove.

setType("1") becomes setHistoryEnabled("1"), and the argument stays a string. I need to check that the binder still reads "1" as the flag that shows the history entry. The callback bodies stay the same. A test should confirm that tapping the title still opens the history screen and that tapping a chart still requests its data.